The blackjack table view names its drawing pieces in ways that don't match what they draw. The routine that paints the action and betting buttons (hit, stand, double, split, insurance, yes/no and so on) is named as if it drew a chip slot. Its local variable for the horizontal sheet offset is named like a vertical one. The offsets for the hint star and the cursor highlight have vague names. Anyone tuning layout or adding a button has to work out what each name means. Names should say what they are, and behaviour should stay exactly the same.

Right now `BlackjackTableView` has a `drawChipSlot(Graphics g, int x, int y, int btnIdx, boolean active, boolean disabled)` method. It clips to a 52 by 32 cell at (x, y) and draws `GameAssets.buttons` shifted left by 0, 52 or 104 depending on state, and up by `btnIdx * 32`. So the sprite sheet has states laid out across columns and button types down rows. The local holding that column shift is called `sy`, yet it is subtracted from x. Its own doc comment says "btnIdx 5 when active draws at x - 52, y - 160". Every caller passes a button index for hit, stand, double, split, the phase 5 slot, the two betting-phase buttons, or the yes/no pair in the insurance, even-money and surrender offers. Nothing about it is chip-specific. The chip stacks have their own `chipWidth`/`chipHeight`/`chipStackSpacing` fields, which makes the name actively misleading.

The same problem shows in the static offsets. `markOffsetX/Y` (-3, -4) are only ever added to a button's position when drawing `GameAssets.buttonHighlight` under the cursor. `badgeOffsetX/Y` (40, -4) are only ever used to place `GameAssets.hintStar` next to a button when `hintsEnabled` is set. "Mark" and "badge" don't say which image they position. The hint code already stores the results in locals named `starX`/`starY`, so the field names fight the code around them.

The plan is a pure rename. `drawChipSlot` becomes `drawButton`, `sy` becomes `sx`, `markOffset*` becomes `highlightOffset*`, and `badgeOffset*` becomes `starOffset*`. The values stay the same: 40, -4, -3, -4. Clip rectangle, arithmetic and the clip reset to `SpriteCanvas.screenWidth`/`screenHeight` stay the same too. I considered going further, for example a helper that draws the highlight given a button position, since the `buttonHighlight` plus offset pattern repeats in each block. I'm holding off on that so this change carries no risk. A rename leaves draw order and clipping untouched, and the highlight is drawn after the buttons and outside the clip, so folding it into the button routine would need care. The doc comment above the method already describes buttons and sheet cells, so it can stay as written.

The fields are `public static`, so other classes could in principle read or tweak `badgeOffsetX` and the rest, and `drawChipSlot` is public. I'll search the whole project for those names before renaming and update any outside references. Probably there are none, but a missed one would break the build, not the behaviour. Within this class I need to catch every call site: the betting buttons 5 and 6, the action row 0 to 3 in phase 3, button 4 in phase 5, and the three two-button offers that reuse rows 7 and 8. I also need every highlight draw in those same blocks and the star placements, including the surrender case where `lastAction == 9` moves the star to the first seat. The chip-stack highlight for cursor 9 to 13 uses its own 4 px offset and isn't tied to these fields, so I'll leave it alone.

There are no edge cases in logic, since no condition changes. The one trap is the `disabled` override: `sx` gets set to 52 and then to 104 when both flags are true. That ordering has to survive as is, so disabled still wins over active.

For tests, rendering code like this is easiest to pin with a recording `Graphics` stub. It would check that drawing a button sets the clip to (x, y, 52, 32) and draws the sheet at (x - 0/52/104, y - btnIdx*32), with disabled taking precedence. It would also check that highlight and star positions come out at button position plus (-3, -4) and (40, -4). If those pass before and after, the rename is behaviour-neutral.